The emergency-contacts safety test decides that the contacts and the sharing period have loaded by checking that the time label no longer reads "Time". The label starts empty now, so that condition holds before anything loads and the test no longer waits for the data. The test should wait for the period to actually fill the label.

Today the test opens EmergencyContactsActivity and idles until the contact list has one child and the tv_time text differs from "Time". That condition assumes the layout's placeholder is the literal word "Time". The label's initial text probably no longer is "Time" and is now empty. If so, an empty label already passes the not-"Time" check. The wait could then end before the share period arrives, and the later assertions, such as ll_sel_time being disabled, would run against a half-loaded screen.

My fix is to wait until the tv_time text is non-empty. That matches what the screen actually shows on load and does not depend on placeholder wording. I could match the exact expected period string instead, but the non-empty check is enough to show the share setting has arrived, and the steps that follow check the details. I still need to confirm in the layout that tv_time really starts blank. I'll also update the comment so it describes an empty label being filled, not a placeholder being replaced.